In the news list adapter's bookmark handling, a local variable is named `NewsData` with a leading capital, so it reads like a class name. This breaks Java naming conventions and confuses readers. Rename it to a lower-camel-case, descriptive name without changing behaviour.

After a bookmark toggle, the method updates the news article through `DBAdapter.updateANewsArticle`. It then loads the matching `NewsDetailResponse` by article ID into a local called `NewsData`. If that record exists, it sets the bookmarked flag and the total bookmark count as a string, and writes it back with `updateANewsDetailArticle`. The capitalised local looks like a type at a glance, and the name hides that it holds a detail response rather than a list item. Renaming it to `newsDetailResponse` matches the class and makes the null check and setter calls read naturally.

This is purely a rename inside one method. The null guard, the setter calls and the update call keep their order and arguments, so nothing outside this block has to change. No new test is needed, because behaviour is identical. Existing bookmark tests, if there are any, should still pass: the detail record's flag and count stay in sync with the list row.